The plug power view holder posts its refresh event through a class with the unclear name c_2, so readers cannot tell that it is the EventBus. It should refer to EventBus by its real name, as its sibling view holders and fragments should, so the code is readable and consistent.

When the loading animation ends, PlugPowerViewHolder posts SceneEvent(103) through c_2.f().q(...) and then calls stopLoadingAnim. The comment notes that Android also calls onAnimationEnd after cancel(), so this runs both when stopLoadingAnim cancels and when the animation times out. Nothing is wrong with that behaviour. The problem is the reference itself: c_2 says nothing about what it is, while the call pattern shows it is the greenrobot EventBus.

I will import org.greenrobot.eventbus.EventBus in place of fs.c_2 and post through EventBus. I keep the accessor f() and the post method q() exactly as they are, because the call sites elsewhere in the project use the same pair. Renaming those methods would be a wider change, and it would risk breaking subscribers. The same swap has to be made in the other view binders and fragments that import c_2. The related unclear types should be replaced too: b_2 becomes CompositeDisposable, and m_2 becomes Subscribe.

A test should check that SceneEvent(103) is still posted on both a natural animation end and a cancel, and that stopLoadingAnim still runs after the post.